The two flight-list tests that filter by airline each carry their own copy of the same long sequence. They open the filter popup and switch it to the airline tab, tick the 海南航空 row, confirm, and then check that only HU7605 remains. The copies have already drifted. The second test neither checks that the popup content exists nor fails when no matching airline row is found. I want a single shared, readable version of these steps that both tests use. Both tests should check the same things, so a broken filter fails clearly in either one.

Today both tests start from the same search and wait for CA1501 to appear. Each then taps activity_plan_ticket_list_choice and reads the private field "view" of PlanTicketListShowActivity by reflection to reach the popup's content. Each clicks the airline container, then runs the looper for 300 ms. The first test walks the adapter of view_checkcondition_LV and builds each row through getView. It clicks the first row whose texts contain 海南航空 and asserts that a row was tapped. Both tests then press view_checkcondition_sure, assert that plan_ticket_list_show_RV holds exactly one item, and assert that the first row contains HU7605.

The problem is the duplication and the drift it has caused. The second test never calls assertNotNull on the popup content. Its search loop has no early exit and no flag, so if the airline row were missing it would quietly confirm an unchanged filter. It would then fail on an item count that says nothing about the real cause. That is the kind of weak check I want gone.

I plan three private static helpers, because the steps fall into three natural phases. airlineFilter(list) opens the popup, asserts the reflected view is non-null, switches to the airline tab, waits, and returns the view. tickAirline(filter, airline) scans the rows built by the adapter and clicks the first row whose texts contain the name. It returns true as soon as it does, and false if nothing matched, so each caller can assert with a clear message. confirmLeavesOnly(list, filter, flight) presses the confirm button and checks the single remaining row. One big helper would not work here. The second test has to tick every airline between opening the popup and ticking 海南航空, so the steps must stay separate. That tick-all loop is specific to the second test, so it stays inline there, using the ListView it fetches itself.

Edge cases need care. In the second test, every row gets ticked first, and then 海南航空 is clicked again. Stopping after the first match is what the first test already did, and each row is rebuilt by getView on every pass, so returning early keeps the same clicks. Note that the helper's return value only reports whether a matching row was found and clicked. It does not say whether the row ended up checked. The second test depends on clicking 海南航空 a second time leaving only that airline in force, and the final one-row assertion is what actually checks this. The reflection on the field "view" stays exactly as it is. It is as brittle as before, but now it lives in one place.

Nothing outside this test class needs to change. The helpers use the existing tap, root, has, firstRow, and AppDriver calls. Other test classes are getting similar extractions, for example a shared 12306 login and a shared place-order step in the train tests. This change fits that pattern.

The tests should still pin down the same behaviour. After the filter is confirmed, the list holds exactly one flight, and that row shows HU7605. Both tests now also require the popup content to exist and the named airline row to be found. A missing row or a missing popup fails with its own message, not as a confusing count mismatch.